The air quality ranking screen no longer builds after the shared request builder and the ranking adapter had their members renamed. It still calls the old request-sending method and assigns the adapter's old ranking fields. It needs to compile and keep fetching and showing rankings as before.

Today the activity builds its request with AppHelper.createRequest(StatsTracker.getRequestUrl(...)) and fires it with send(callback), wrapping AirQualityResponse2 in UiThreadResponse4. In refreshRanking it pushes the list into the adapter through rankingDatas and rankingCount, then calls notifyDataSetChanged and scrolls. The builder's method for firing a request is now execute. Other call sites, such as the push code, are moving to execute as well. The adapter's fields are now rankings and itemCount, so both spots break.

I'm only renaming at the call sites. The logic stays as it is: the same URL helper, the same callback chain, and the same scroll rule of locationIndex > 1 ? locationIndex - 1 : 0. I'm not adding a setter on the adapter, because the existing code already assigns fields directly and then notifies. itemCount has to keep matching rankings.size(), or the list will show the wrong number of rows. A test should check that refreshRanking fills the adapter with every entry, and that the request still goes out with the same callback.